The SedeUtenteLA address interface and its nested element types (Interno, Piano, Scala, Complesso, CAP, Localita, Civico, Via, ParticellaToponomastica) can no longer resolve their schema types. Their handle names do not match the handles in the compiled type system resources that now ship under the same system name. Any code that builds, parses or validates a customer-site address in the xDSL order schema fails when these interfaces initialise. Each of these types, and the sibling order types that share that type system, should again resolve to the correct schema type.

Right now every interface in SedeUtenteLA fills its static type field the same way. It finds a class loader through the lazily cached class in SedeUtenteLAClassHelper. It asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D". Then it calls resolveHandle with a literal string. That covers the top-level type with "sedeutentela5feftype" and each nested element type, for example "internoda98elemtype", "cap728delemtype" and "particellatoponomasticae229elemtype". The field is computed once, when the interface first loads, so the literal has to name a handle that really exists in that system.

That is the problem. The type system resources on the classpath keep the same system name, but their handles now carry different suffixes. For SedeUtenteLA they are "sedeutentela3363type", "interno20ccelemtype", "piano2678elemtype", "scala9df5elemtype", "complesso5676elemtype", "cap1481elemtype", "localita5feaelemtype", "civico6b64elemtype", "viafabdelemtype" and "particellatoponomastica691delemtype". The old literals point at nothing, so type probably comes back unusable. As the comment on FasciaOrariaEQ says, a handle that cannot be resolved leaves the whole interface unusable. Because the factories and the element accessors all depend on type, address handling breaks as soon as anything touches these classes.

I will change only the handle literals so they match the current resources. The system name, the class-loader lookup through SedeUtenteLAClassHelper and the class-name strings passed to classForName all stay the same. There are other options. I could look types up by QName through a context type loader, or change the resources back to the old handles. But every interface here resolves by handle against this one named system, and the sibling types in the package do the same. Switching one file to a different lookup would make it behave differently from its neighbours. Editing the resources would touch binary schema data that other types depend on. Matching the literals is the smallest change that keeps the pattern intact.

Each nested interface resolves on its own, so one wrong suffix breaks only that element type while the rest keep working. That kind of partial failure is easy to miss, so I have to check all nine nested types plus the outer one, not just the first. The suffixes look alike, and the elemtype versus type endings must stay as they are: nested element types end in "elemtype", the top-level one in "type".

The same mismatch affects other interfaces that load from this system, and they need their handles aligned too. They include TipoVLANType, Flag, FasciaOrariaEQ, FlagType, SlaAssuranceType, GestioneProdottoType, ProtocolloPilaSimType, ProtocolloPilaAsimType and CoSType, and probably more types in the package. Any type left with a stale handle fails the same way. Once these edits are made, I still need to go through the rest of the package and check each remaining resolveHandle call against the shipped resources.

A test should force initialisation of SedeUtenteLA and each nested type and assert that every type field is non-null. It should also assert that each field reports the expected schema name, or the anonymous element it belongs to, so that a handle mapped to the wrong type is caught as well as a missing one. A round trip through SedeUtenteLA.Factory should follow: parse a sample address that fills in every child element, validate it, and read each value back. Ideally the test also loops over every order interface in the package and touches its type field, so a handle mismatch in any of them fails the test.